HelpersTest carries some clutter. It has a static import of assertFalse that is never called, and the BufferedImage import sits out of order with the other java imports. There is also a stray blank line in the middle of the splash assertions. A maintainer wants this tidied so the test reads cleanly and raises no unused-import warnings, with no change to behavior.

The test class imports assertEquals, assertFalse and assertTrue from org.junit.Assert, but assertFalse is probably not used anywhere in the file. I'll confirm that with a search before dropping it, since removing a used import would break compilation. The java.awt.image.BufferedImage import comes after javax.imageio.ImageIO, which breaks the usual grouping. Moving it up beside the java.io imports puts it in alphabetical order. In the splash test, a blank line separates the layout-params assertions from the drawable-resource assertion. Those checks belong together, so I'll remove it.

This is pure cleanup. Nothing about what the tests assert changes: the MATCH_PARENT checks, the R.drawable.loading check through shadowOf, and the SplashHelper.removeSplash call all stay as they are. No other file needs touching. The only check needed is that the class still compiles and that the existing tests still pass unchanged.